The category search fragments no longer fit the base category search view model. They set the keyword through a call, read the current keyword back, and need a way to load the next page from a given offset. The base view model offers only a public `mKeyword` property and no paging offset, and it still logs through `SearchLogger.instance`. The rest of the search code now calls the logger directly. Please give the base view model what the fragments expect, so that keyword search and load-more paging work through it and the module builds again.

Today `mKeyword` is an observable delegate. Every assignment posts the new value to `keywordLiveData`. Only a real change resets `totalCount`, `loadedCount` and `loadMoreCount`, and it calls `startRequest()` inside a try/catch when the new keyword is non-empty. There is no record of which offset a request should fetch. The fragments call `setKeyword`, `currentKeyword()` and read the keyword, and none of these exist. Both log calls still go through `SearchLogger.instance.log`, while callers elsewhere now use `SearchLogger.log` directly, so the logger is probably accessed without an instance now. I'll switch both calls.

I want thin wrappers over `mKeyword`, not a second keyword state. `setKeyword` assigns the delegate, so its behaviour matches the delegate: the same keyword again only re-posts the live data, and a new one resets and, when non-empty, searches. A read-only `keyword` property and `currentKeyword()` both return `mKeyword`, so existing direct users keep working. For paging I'll add a protected `start` offset, 0 for a fresh keyword. An open `loadMore(start)` stores the offset, increments `loadMoreCount` and calls `startRequest()`. That call is not wrapped in the try/catch the keyword path uses. Subclasses that build requests still need a look to make sure they read `start`. `start` must go back to 0 both in the keyword-change reset and in the other reset function beside it, or a new search would reuse the old offset. A `TAG` from `javaClass.simpleName` gives subclasses a log tag.

Tests should check that setting the same keyword twice posts twice but does not reset counts or start a request. A new non-empty keyword should zero `start` and search, and an empty one should reset without searching. `loadMore(n)` should leave `start == n` and raise `loadMoreCount` by one. The explicit reset should also zero `start`.